In the health-profile questionnaire (opened from the profile panel's "Atualizar" button), an answer chosen on a radio-button question does not come back correctly when the member goes forward to the next section and then returns. The first section ("Você fuma?*" plus a numeric follow-up) should accept a radio choice and a typed value, advance to the "Medidas" section, and on going back show the same radio option still checked. This matters because members lose their answers when moving between sections. The existing profile test should also cover this round trip.

PerfilSaudeActivity walks over the attrs of the dynamic form result. For components whose screenComp is 13, 12 or 14, it sets attr.resposta to String.valueOf(FormularioDinamicoEntity.getIndexOptions(attr)), so the stored answer becomes an option index. Radio questions seem to use screenComp 4, and they are not in that set. My guess is that their answer is kept in a different form from what the renderer expects when it rebuilds the section. If so, the selection is lost on return, or a different option comes back checked. I still need to confirm how screenComp 4 is rendered and read back.

The simplest fix is to add screenComp 4 to the existing condition, so radio answers get the same index conversion the other option-based components already get. I prefer this over a separate branch for radios. Radios choose from options just like 12, 13 and 14 do, and one path keeps stored answers consistent. I still need to check that getIndexOptions handles a radio attr the way it handles the others, including when nothing has been chosen yet. Other code that reads resposta for radios may also need changes.

The current test, perfilDeSaudeAbreOQuestionario, stops once it has opened the questionnaire and seen "Você fuma?*". I am extending it and renaming it perfilDeSaudeAbreOQuestionarioEGuardaAsRespostas. The test goes into container_fields and clicks the first radio in the first field's container_radio ("Sim"). It then types "3" into the second field, an EditTextCustomAtualizacao, through getEditText. That field is probably required, so setting it should let button_next validate.

After clicking button_next, the test asserts that "Medidas" is shown. It then clicks button_previous and, using AppRun.espera, waits until a container_radio exists and its first RadioButton is checked. The wait is needed because the section may be rebuilt asynchronously. The null check avoids a failure while the views are still being recreated. The test pins down the round trip itself: a radio answer survives moving between sections.